The Volley requests in the TV Cloudplay fragment and the TV main activity pass the HTTP method as bare integers (0 and 1). A reader has to know or look up that these mean GET and POST. The method should be obvious from the code, with no behaviour change.

In TvCloudplayFragment, the listing request is built with StringRequest(0, url, ...) and authenticate builds its request with StringRequest(1, ...). TvMainActivity does the same for its MCWS authenticate call and needs a comment to explain that 1 is POST. These literals work only because they match Volley's method codes. Volley exposes those codes as the named constants Request.Method.GET and Request.Method.POST, so I'll use them. They have the same values, so the requests go out exactly as before. The comment in TvMainActivity becomes redundant, so I'll trim it.

The fragment already refers to Request<String>, so Request is probably imported there already. TvMainActivity only imports RequestQueue, Response, and the other Volley classes, so it needs a new import of com.android.volley.Request. Other raw method integers may be passed to Volley elsewhere in the project, and those are worth searching for. No new test is really needed. At most, a test could check that each request's getMethod() still returns the value it returned before.